The settings destination still builds its icon with the project's own `vector.ImageVector`, while navigation destinations and icon-button content are moving to Compose's `androidx.compose.ui.graphics.vector.ImageVector`. The settings icon should be the Compose type, so it fits the destination base class and can be drawn by Compose `Icon`. It should still be built once and reused.

In its static initializer, `SettingsDestination` reads `ChatUiKt.filledSettings`. If that is null, it builds the "Filled.Settings" icon with `ImageVectorBuilder` and writes the result back to the field. It then constructs `INSTANCE` with route "settings" and that icon. The destination base class now takes the Compose `ImageVector`, so I am switching this file's import to match. Its icon must be that type or it will not type-check. I am leaving `ImageVectorBuilder` and `VectorConstants` as they are. I still need to check that `builder.build()` returns the Compose type.

I am also changing how the cache is reached. Instead of touching the field directly, I go through `ChatUiKt.getCachedFilledIcon()` and `setCachedFilledIcon(icon)`. That way `ChatUiKt` owns the cached value and its type, and I avoid reaching into a public mutable field from Java. Nothing else changes: the null check, building only on a miss, and storing the result for later use. A test should check two things. First, `SettingsDestination.INSTANCE` has route "settings" and a non-null icon of the Compose type. Second, a second access returns the same cached instance rather than a rebuilt one.